The composable lambda classes in the backup and gallery screens implement project-local functional interfaces with single-letter names (l6.f_2, l6.c_2, l6.a_2) and expose entry points named c. That makes them hard to read and hard to pass to, or receive from, ordinary Kotlin code that expects the standard function types. SegmentedButtonRowContent should implement the standard Kotlin three-argument function type. Its onSelect callback and the remembered segment actions should use the standard one-argument and zero-argument function types. Drawing and selection behaviour must stay exactly as it is today.

Today SegmentedButtonRowContent implements l6.f_2 and does its work in a method called c, which takes the row scope, the composer and the change flags. Its onSelect field is an l6.c_2. Inside c it remembers one click action per segment, and each is rebuilt only when $composer.g(onSelect) reports a change or the slot holds p0.k_2.a. The remembered value is cast to l6.a_2 and handed to b5_2.a. The first segment receives enabled and the second receives !enabled, so exactly one segment is selected.

What I need is for this class to speak the standard kotlin.jvm.functions types: Function3 with invoke for the class itself, Function1 for onSelect, and Function0 for the remembered actions. I am doing this as a direct type swap rather than adding adapter wrappers around the l6 interfaces. The class already has the same shape as Function3: three Object parameters and an Object return. A wrapper would only add another layer of indirection. The body stays untouched apart from declared types and casts. The remember keys, the composer group calls (S(5004770), p(false)), the colour-scheme lookups and the final b5_2.a calls all keep their arguments.

The risky part is the casts. The values read from the slot table are whatever was stored by d0, and those values are built inside this method. They must actually implement Function0, otherwise the new cast throws ClassCastException at composition time. Those action classes probably need to move to Function0 alongside this one, and I still need to check that. The same goes for every caller that constructs SegmentedButtonRowContent: it must now pass a Function1. Anything that calls c on this object, or passes it where an l6.f_2 is expected, also has to change to invoke and Function3. TopBarScaffold, ItemActionButtons and AlbumsScreenContent are being moved the same way at the same time, so the shared action classes they use, such as BackupActions and ScreenCallbacks, have to agree on the new interfaces. Leftover references to l6.c_2 or l6.a_2 anywhere else would break compilation or fail at runtime.

A test should compose the segmented row with a recording Function1 and check that clicking each segment calls the callback. It should also pin down that exactly one segment shows as selected for each value of enabled. A further check should be that recomposing with the same onSelect reuses the remembered actions, while a new onSelect causes them to be rebuilt. Finally, a simple cast test on the remembered values would catch any action class that was missed in the move to Function0.